The SQLOutput write-method checker still uses two unclear short names for its result type and its API level type, so neither its signatures nor its comments say what they return. Sibling checkers now use readable names for the same two types, and this file no longer matches them. I want the checker, and its class comment and method comments, to use those shared readable names, with no change in behaviour. Each walk should give the same answers as now, so the level checks do not shift while the codebase is made consistent.

At present the checker reports its own level through a() by returning Uy0.d(1). The field walk a(BiFunction, ClassReference, int) returns fr1.CONTINUE right away, whatever apiLevel it gets. The method walk b(...) goes through twenty-seven write methods in order, first level 1 (writeArray, writeAsciiStream, writeBigDecimal and so on) and then level 9, ending with writeSQLXML. It returns the first result whose a() test passes, or fr1.CONTINUE. It is unclear what fr1 and Uy0 mean. The class comment and the method comments also refer to fr1.CONTINUE, so a reader has to look up the type to follow them.

The other entries I am touching already speak in terms of CheckResult and ApiLevel. For example, the OnInfoListener and DomainCombiner entries are moving from VisitResult and AndroidApiVersion to those names, and they build levels with ApiLevel.of(n). So the fix is a type rename here. fr1 becomes CheckResult everywhere: the return types of both walks, the local result in b, and every CONTINUE. Uy0.d(1) becomes ApiLevel.of(1). I am not renaming the methods a and b or the superclass com.android.tools.r8.androidapi.a in this file. Those names belong to the shared base type, and renaming them belongs with that type rather than with this one checker. Keeping this change to type names means the nested conditionals in b keep their order and their arguments.

The comments have to move with the code. The header, the note that any apiLevel, even 0 or negative, gives CONTINUE, and the description of b's fallback should all name CheckResult.CONTINUE, so the text does not point at a type that no longer exists. The result test inside b is still called a() on the result. I leave that as it is, because it is a member of the result type and not of this checker.

Behaviour has to stay the same, so a test should pin down three things. First, the checker's level equals ApiLevel.of(1). Second, the field walk returns CheckResult.CONTINUE for a range of apiLevel values, including 0 and a negative one. Third, the method walk still returns the first passing result in the same order, and CONTINUE when none passes. It should also cover the level-9 methods, such as writeSQLXML, and their one-element parameter arrays. Compiling the whole module will show any caller that still names the old types.